The options controller that decides which menu options to offer for a TV event (play, restart, record, cancel episode or season, watch later, stop watching) still reads event and recording data through getter-style calls such as getTvEventId(), getMediaKind(), isParent(), getCatchup(), getAllowRecord(), getEvent() and getRecording(). Those calls no longer match the way the event and recording types expose their data, so this code blocks the build. The controller needs to work against the current model API and offer exactly the same options for the same inputs as it does today.

The controller zips three singles: the user, the recording looked up by the event's id, and whether the event is in watch later. It wraps the event, recording and channel in a RecordingEvent and filters the Option values through private predicates. Each predicate reads plain data off TvEvent or RecordingEvent with method-call syntax. That covers getTvEventId() for both repository calls, getMediaKind() and isParent() in the play, watch-later and stop-watching checks, getCatchup() in restart, getAllowRecord() and getEvent() in the record-retry check, and getRecording() in the three cancel checks.

The cause is a mismatch with the model. TvEvent now probably declares tvEventId, isParent, mediaKind, catchup and allowRecord as properties, and RecordingEvent declares event and recording the same way. The mapper that builds TvEvent instances already overrides val isParent, val mediaKind and val tvEventId, and the capabilities controller already reads event.mediaKind and is moving to event.isParent. Calling these as functions no longer resolves. Behaviour is the computed predicates, and it must come out identical.

I could add function-style accessors back onto the interfaces so callers keep compiling. A getMediaKind() function next to a mediaKind property would clash on the JVM signature, though, and it would leave two ways to read the same value. The capabilities controller is already converging on property access, so I switch this file to property syntax too. Not everything is a plain value. isNow(), isFuture() and isPast() stay calls because they are time-dependent functions on TvEvent. isCancelRecordingAvailable(), isDeleteRecordingAvailable() and getRecordingStatus() stay calls on RecordingEvent; the capabilities controller is moving to getRecordingStatus() for the same reason. On the recording entity, seasonId and episode are already read as properties, and isParent() remains a method call there. I only touch what belongs to TvEvent and RecordingEvent.

The edge cases live in the nullable reads, and the comparisons have to survive unchanged. catchup and allowRecord are compared with == true, so a null still counts as no catchup and no permission to record. recording is nullable, so the safe calls remain. isParent() == false still rejects a null recording for cancel-episode, and == true does the same for cancel-season. The isNullOrBlank checks on seasonId still split single cancels from episode and season cancels. isPlayAvailable keeps its grouping, so anything live now is playable regardless of kind or parent flag. isRestartAvailable keeps the EpgEvent type check ahead of the property reads.

Elsewhere, other call sites of these accessors probably need the same treatment, and the mapper is already adapting to ShowModel's function-style isParent(), isEpg() and isEnded() and to nullable streamUrl, serieId, seasonId and episodeTitle. I still need to check that nothing in this controller depended on those staying non-null; it doesn't read them directly.

Tests should fix the resulting option set for representative inputs and not the accessor style. A past non-parent EpgEvent with catchup null versus true should toggle Restart. A live event should be playable even when it is a parent. Record retry on ERROR status should require allowRecord == true only for future events. A null recording should yield neither cancel-episode nor cancel-season. A MediaProduction not in watch later should offer WatchLater only when the user may record. A WatchLater-kind non-parent event should offer StopWatching even when the repository says it isn't listed.